The T9 candidate update path carries its decode timestamp in a holder of type `Z1.o_2`, and the value sits in a field named `d`. Neither name says what it is. Other parts of the input method use similar unclear holders (`Z1.m_2`, `Z1.p_2`) to pass values between threads. A reader of the typing-performance log in `CandidateUpdateTask` can't tell what `decodeResult.d` means without finding that class. I want these mutable holders to use the standard Kotlin reference-holder types. The code should then read plainly, and the log output should stay exactly the same.

`T9LookupTask` makes a `Z1.o_2`, stores `System.nanoTime()` in its `d` field, and hands it to `CandidateTask`. The same object ends up in `CandidateUpdateTask` as `decodeResult`. There, when perf logging is on, it computes `decodeMs` as `decodeResult.d - queuedAt` and `tailMs` as `nanoTime - decodeResult.d`, both divided by one million. Nothing in that class shows what `Z1.o_2` is beyond a long field called `d`. The only cost today is readability, not behaviour.

The fix is to use `kotlin.jvm.internal.Ref.LongRef` and its `element` field. The code already depends on `kotlin.jvm.internal` (`Intrinsics` is imported in `CandidateUpdateTask3`), so this adds no new dependency. I could instead write a small named holder class of my own. That would add a type where the standard Kotlin refs already cover long, boolean and object holders, and the Kotlin caller in `SystemChannelHandler` fits `Ref.ObjectRef` naturally. So I map each holder by use: `o_2` becomes `LongRef`, `m_2` becomes `BooleanRef`, and `p_2` becomes `ObjectRef`.

In this file, the field, the constructor parameter, the local copy in `run`, and both reads in the log line change type or name. The arithmetic and the log text stay the same. The writer side in `T9LookupTask` must switch to `Ref.LongRef` with `element` assigned at the same point. `CandidateTask` receives `timing` and probably writes the decode-finished time into it, so it needs the same change. That class still needs a look.

The other holders move together: the flags and maps in `CandidateUpdateTask3`, the refs in `CandidateRanker`, and the clipboard text and MIME holders in `SystemChannelHandler`. `BackgroundIoTask` takes those last two and must accept `Ref.ObjectRef` too. I should search for every remaining use of `Z1.m_2`, `Z1.o_2` and `Z1.p_2` so no constructor signature is left mismatched.

The main risk is a mixed type across the writer and reader of the same holder. That would fail to compile, or worse, leave one side writing a field the other never reads. A test should run a T9 decode with perf logging on and confirm that `decodeMs` and `tailMs` are non-negative and add up to `totalMs` minus `queueMs`, allowing for integer-division rounding.